In the album detail delete dialog setup, the local holding the warning message is named `text2`, which says nothing about its purpose next to `text`. It should be renamed so readers can tell at a glance that it feeds the warning view, with behaviour left unchanged.

Right now the method builds two strings from the size of selectedEntryImageList. The first, `text`, goes to both buttonFromPhotos and textViewHeading. The second, `text2`, picks between the multiple-pictures and single-picture warning resources and is only passed to textViewWarning. The name `text2` hides that role and invites confusion with `text`, so I'm renaming it to `warningText` to match where it ends up.

I'm leaving `text` alone: it feeds both a button and a heading, so a narrower name would be less accurate. The variable is local, so only its declaration and the single setText call on textViewWarning need updating, and nothing outside the method is affected. The ternary condition (size greater than 1), the resource IDs and the dialog's behaviour stay exactly the same. No new test is required beyond checking that the project compiles and that the warning text still switches between singular and plural.